The SamsungAnalytics class has several package-private methods whose names end in a stray "2": resumeSession2, endSession2 and resetInputTimer2. It also has the private helpers isSessionActive2 and isSessionPaused2, and setCurrentScreen and setLastScreen take parameters named currentScreen2 and lastScreen2. The suffix means nothing, and the log lines already say "resumeSession()" and "resetInputTimer()", so the names and the logs disagree. Related code in MainActivity has the same noise (TAG2, previousFragment2). I want the plain names everywhere, with every caller updated and no change in behaviour.

In SamsungAnalytics, resumeSession2 checks isSessionPaused2 first. If the session is paused, it logs an event and updates the current screen's extras. Otherwise, if isSessionActive2 is false, it calls setSessionParams to start a new session. endSession2 hands off to AnalyticsHandler.endSession only when a session is active. The screen-event path checks isSessionActive2 and isSessionPaused2 to pick its extra text. The two private helpers only forward to AnalyticsHandler's isSessionActive and isSessionPaused. Nothing is broken at runtime. The "2" suffix is noise that makes the code harder to read and grep, and the log text already uses the unsuffixed names.

The fix is a straight rename: resumeSession, endSession, resetInputTimer, isSessionActive and isSessionPaused, all at the same visibility. I could have left the public-facing methods alone and renamed only the private helpers, or added unsuffixed wrappers around the old methods. Either would leave two names for one thing, which is the confusion I'm removing. After the rename, endSession in this class has the same name as AnalyticsHandler.endSession, which it calls. The call goes through AnalyticsHandler.getInstance(context), so it still reaches the handler and not this class. The same goes for the helpers named isSessionActive and isSessionPaused: each calls the handler's method through getInstance, so neither calls itself.

The parameter renames in setCurrentScreen and setLastScreen need care. Once the parameter is named currentScreen, it shadows the field. The assignment must therefore say this.currentScreen = currentScreen, and that form is already in place, so the field is still what gets written. The same holds for lastScreen. If I dropped "this." the setter would quietly do nothing, so that is the spot to re-read.

The callers are in AnalyticsManager. notifyScreenChanged, pauseApp and forcePauseAnalytics call endSession2. resetInputTimer calls resetInputTimer2. The delayed Runnable in resumeApp calls resumeSession2. Each of these moves to the new name. In MainActivity, TAG2 becomes TAG and previousFragment2 becomes previousFragment, including every read and reset in onCreate, onNewIntent, the extract helpers' log lines and the fragment-argument building. Before settling on TAG, I should check that BaseActivity doesn't already declare a TAG that this would hide by accident. Since the methods are package-private, callers are probably limited to the same package, but a project-wide search for the old "2" names should confirm nothing else uses them, including reflection or tests.

Behaviour should be identical, so tests should pin it down by name. Calling resumeSession on a paused session must not call setSessionParams. Calling it with no active session must call it. Calling endSession twice must reach AnalyticsHandler.endSession only once. setCurrentScreen and setLastScreen must actually update their fields. A compile of the whole project is the main check that every reference moved.